The street page fragment no longer lines up with the rest of the project, and the module that contains it probably fails to build. Several references in it do not match what the layout binding, the base fragment and the logging helper currently expose. These include the join button, the view model used for requests, and the JSON helper used in the street observer's log line. I want the fragment to build against the current names with its behaviour unchanged. The join button, its label and icon, its fade on scroll and its hiding for the default street should all work as before.

Right now StreetFragment reaches the join button as binding.streetButton in every place it touches it. That covers the listener on the street card, the click handler, the alpha computed from the app bar offset, the visibility toggle for the default street, and both the text check and the label/icon update in joinStreet and loadStreetStatus. It sends requests through viewModel.requestNoData and viewModel.request. It logs each emission of UserStore.viewModel.streetLiveData with GsonUtils.i. These names probably no longer resolve. The button in the layout bound to FragmentSixStreetBinding is probably streetBtn. BaseFragment appears to expose its view model as mViewModel. The JSON helper's method appears to be toJson, which MainActivity already uses in the same kind of observer log. I'll confirm each against the layout XML and BaseFragment before editing, but the pattern is the same drift fixed in MainActivity, CommonCodeFragment, StreetNewCard and RentCard: references renamed to match the current surface.

The cause is a naming mismatch, not a logic bug. So I'm fixing the fragment to use the existing names and leaving the layout id, the base class and the helper alone. Renaming the XML id back to streetButton, or adding a viewModel alias in BaseFragment, would also compile. But that would push the inconsistency into shared code that other screens now build against. Keeping the fragment in line with them is the smaller and more local change.

Behaviour has to stay exactly the same, so I'm only swapping identifiers and touching no logic. joinStreet still keys off the button text equalling "加入街道". That label is set when it.join is true, with "已加入" otherwise, so the mapping stays as it is. The params map still sends streetCode from UserStore.viewModel.streetLiveData.value, which can be null if nothing has been emitted yet. requestNoData keeps its trailing null and false arguments, and its success callback still calls loadStreetStatus. The alpha clamp keeps its bounds of 0 and 1. The default-street check still compares against UserStore.defaultStreet and sets the button to GONE or VISIBLE. I need every occurrence of the button renamed together. Missing one would still fail to compile, or point at the wrong view if some other view happened to be named streetButton.

Beyond this file, the sibling screens are changing in step. StreetNewCard moves to UserStore.instance.viewModel.streetLiveData and defaultStreet, and RentCard to a viewModel property. This fragment already uses the property-style UserStore.viewModel and UserStore.defaultStreet, so those calls probably need no change here. I should still check that they resolve the same way StreetNewCard's new calls do. I'll also check that apiService is still reachable from the fragment's scope as used inside the request lambdas.

A unit test can't do much with a name fix. The real check is that the module compiles, followed by a UI test on the street page. With a non-default street, the button should be visible, show "加入街道" and the empty icon when join is true, and "已加入" and the full icon otherwise. Tapping it while it reads "加入街道" should fire the join request and then reload the status. Tapping it while it reads "已加入" should send nothing. Scrolling the app bar should fade the button in from 0 to 1. For the default street, the button should be gone.